The backdrop-blur layout looks up hidden methods on BackgroundBlurDrawable and ViewRootImpl through reflection. Those lookups should go through the project's intended helper for hidden methods. That way platform blur works reliably where Android 12+ supports it, and nothing breaks on older devices.

Right now the constructor path runs four reflective lookups with ReflectUtils.getMethod, but only when isGoogleBlurSupported() is true. The targets are setBlurRadius(int), setCornerRadius(four floats) and setAlpha(int) on BackgroundBlurDrawable, plus createBackgroundBlurDrawable on ViewRootImpl. These are hidden platform methods, and getMethod is probably not the right helper for them. It may only find public members, or it may fail in a way callers don't expect. ReflectUtils.findMethod looks like the lookup meant for this case. I still need to check exactly how each helper behaves on a missing method before relying on the difference.

I'm keeping the isGoogleBlurSupported() guard rather than catching failures around each call. BlurManager now exposes GOOGLE_BACKGROUND_BLUR_SUPPORTED, which is true when SDK_INT is at least 31, so the guard should probably read from that one flag. Any other callers of getMethod for hidden APIs need the same review. A test should confirm that on API 31+ all four handles resolve to non-null. Below that level, no lookup should run, the fields should stay null, and the code that invokes them must tolerate that.